In the temperature screen's calendar dialog, the days that have readings are not marked, and moving to another month only moves the calendar without loading that month's readings. When the dialog opens, and after every month switch, the days with data should be marked so users can see where their readings are.

Right now the dialog's month switcher uses an anonymous QDateBefore that only calls calendarView.b with the new year, month and day. The calendar never gets scheme data. resultMap is a private HashMap<Any, Any> that setSchemeDate cannot accept, and the ktxRunOnBgSingleAnother block at the end of that method is empty. CalendarDateListener already moves the calendar and then hands scheme loading to a background task, but it cannot be wired in yet. It overrides onDateBefore, while the interface method is clickBefore (the anonymous object overrides clickBefore). It also names RefreshCalendarScheme rather than RefreshCalendarSchemeTask.

So I fix the override to clickBefore, point it at RefreshCalendarSchemeTask, and pass this listener to setDateListener in place of the anonymous object. I keep the loading on a background thread so the UI stays responsive. resultMap becomes a public Map<String, Calendar>, which lets it go straight into setSchemeDate when the dialog opens. The empty background block now runs LoadTemperatureData, which probably fills the current month's map at startup; that still needs a look.

One edge case: marks appear only after the background load finishes, so the move and the marking can arrive at different moments. I need to check that RefreshCalendarSchemeTask exists under that name and delivers its results on the UI thread. A test should pin down that a month switch moves the calendar to that year and month and refreshes its marks. It should also check that opening the dialog shows the days loaded at the start.